The Actuarial-layout actuarial export screen cannot carry what the user picks. Its form lets the screen read which groups to export (active servants, retirees, pensioners), but it gives no way to store those choices, and it gives no way to read back the entity code. The list of schemes is an untyped collection. The messages object starts out null. As a result, the export job, which reads the competence and the three group flags from the form, never gets usable input. The form should fully hold the competence, group choices, entity and scheme options, and it should start in a usable empty state.

Today the form is only half a bean. `listaPrevidencias` is a raw `Collection` with a matching raw setter. `esMensagens` has a getter but no initial value. `mes` and `ano` have getters and setters. `gerarAtivos`, `gerarAposentados` and `gerarPensionistas` can only be read. `codEntidade` can only be written. Anything that binds request parameters onto this object can never turn a group checkbox on, and nothing can read the entity back. The export task reads `getMes().getValue()`, `getAno()` and the three `getGerar...` flags, so with the current form every group flag stays null. The task tests each flag with `Boolean.TRUE.equals`, so a null flag means that group is skipped. With nothing selected, the task throws its "Não há registros" inconsistency instead of producing a zip.

The fix is to make the form a complete JavaBean. Every field except `esMensagens` gets a getter and a setter, and I group the accessors per field so the class reads in order. I type the scheme list as `List<OpcaoParaSelect>`, because that is the option type the sibling BOs now return for selects. Keeping the raw `Collection` would only push unchecked casts into whoever fills and renders it. I initialise the list to an empty `ArrayList` and `esMensagens` to a new `EsMensagens`. That way, a freshly built form can be rendered and can collect messages without null checks in the controller or the view.

I keep the flags as `Boolean` rather than `boolean`. An unchecked box then arrives as null, and the task already treats null as "not selected", so I don't need a conversion layer. `mes` is different: the task dereferences it directly, so a missing month would fail there. Whoever validates the form, probably the controller, still needs a look to make sure the competence is required before the job is queued. The callers of the old raw setter also need checking, so that they now pass a list of `OpcaoParaSelect`.

A test should cover four things. A new form has a non-null messages object and an empty, non-null scheme list. Each setter round-trips through its getter, including `codEntidade` and the three flags. A form with only `gerarAposentados` set to true reports the other two flags as null.